The device-token update callback names the fetched Firebase token with a bare `str`. That makes the token check and the guest onboarding request harder to read than they need to be. The variable should say what it holds, and behaviour should stay exactly as it is.

In `DeviceTokenUpdateListener`, the completion handler reads `task.getResult()` into a local called `str` when the task succeeds. It sends an update only when that value is non-null and differs from `UserPrefs.INSTANCE.getFirebaseToken`. The update is an `OnBoardGuestRequest` built from the token, a null, and `getOrCreateGuestId`. The logic is fine; the name just hides that this is the push token. Nearby code is getting the same treatment, for example `deepLink` in the call notification builder and `state` in the install listener, so I'll rename `str` to `token` to match.

This is a pure rename within one method, so the null check, the equality comparison, and the request arguments stay exactly as they are. Failed tasks and unchanged tokens still send nothing. Nothing outside the method refers to the local, so no other code needs to change. A test still helps pin down existing behaviour. It should check that a new token triggers one `updateDeviceToken` call carrying that token and the guest id. It should also check that a null result, an unchanged token, or an unsuccessful task triggers no call.